The two constructors of SettingsCardContent name their parameters obj, obj2, obj3 and i. Nothing at the call site or in the signature shows which argument goes to data, extra, state or kind. The parameters should be named after the fields they fill, so callers can pick the right overload and argument order without reading the body.

Both constructors take untyped Objects plus an int and assign them in order: obj to data, obj2 to extra, obj3 to state, i to kind. The first overload takes the AgentColors palette first. The second takes it third. The Javadoc already warns that choosing the wrong overload compiles silently and only fails at the casts, so opaque names make that mistake more likely. Renaming each parameter to the field it is assigned to (data, extra, state, kind) makes every assignment except this.colors = palette read as this.x = x and puts the intent into the signature that IDE hints show. I keep the palette name because it already says what it is. I'm not touching the field names, the overload order or the Object types. Changing types or merging the overloads would touch every caller, and the goal here is readability with identical behaviour.

The same tidy-up applies to the sibling cards. MemoryCard gets colors and client. ProviderFormCard and EmbeddingSettingsCard rename a ChatViewModel field to viewModel, so the comments and usages that mention the old field names must follow. Parameter renames cannot change bytecode behaviour, so a test only needs to confirm that each overload still stores data, extra, state and kind in the same fields.